The history screen's fragment can't be read or maintained as it stands. Its lifecycle overrides and context lookups go through short, unclear method names such as b0, x0, j0, h(), p() and n(). The ad setup uses builder calls named c and d. None of these say what they do, and the overrides probably don't line up with the Fragment callbacks we build against, so the screen title and argument handling may never run. The fragment should use the standard, readable Fragment and AdRequest.Builder API, with the same behaviour. The search, favorites and web screens need the same treatment.

HistoryFragment does the expected work, but through names that hide it. hideKeyboard fetches the input method service from h(), falls back to a new View built from h(), and hides the soft keyboard. The adapter for historyList is built from history with an empty query and p() as the context. The data path comes from p().getExternalFilesDir(null) plus "/cvedict". The overridden b0 reads "param1" and "param2" from n(). x0 casts h() to MainActivity and sets the title "Lịch sử tra cứu". j0 only calls super. The ad block calls c twice with the two test device IDs and then d to get the AdRequest.

Reading each use, h() behaves like getActivity(), p() like getContext(), and n() like getArguments(). b0, x0 and j0 sit where onCreate, onResume and onDetach belong. On the builder, c takes a device ID string and d returns the request, so they map to addTestDevice and build. The core problem is that these overrides probably don't override anything the framework invokes. If so, the history screen never sets its title when it resumes, and nobody reading the class can tell that. Everything else follows from that: I want names the compiler checks against the real Fragment API.

I could leave thin private helpers called h() and p() that forward to getActivity() and getContext(). That would keep the bodies untouched, but it keeps the unreadable names and does nothing for the overrides, which must carry the real callback names to be called at all. So I'm renaming every call site and override directly.

I'll do the same mechanical replacement in FavoritesFragment, SearchFragment and WebFragment, which share the pattern. WebFragment also has an A0 override that maps to onStop, plus further unclear calls in its body that still need a look. Within this file, the item click builds its Intent for DetailsActivity from getActivity(). SearchFragment builds the same kind of Intent from getContext(). Either works for starting an activity, so I keep whichever lookup each call site already used instead of unifying them now.

Some edge cases are worth noting but stay as they are. getActivity() and getContext() can return null once the fragment is detached. The clear-history dialog callback and hideKeyboard could run late enough to hit that. The cast to MainActivity in onResume assumes the host is always MainActivity. The empty onDetach override adds nothing beyond super, but I keep it so the class shape doesn't change. The "param1"/"param2" reads still discard their results. This is a naming change, not a cleanup of those.

A test should pin down the behaviour that depends on the lifecycle hooks now actually firing. Resuming the history fragment under MainActivity should set the title to "Lịch sử tra cứu", and the other screens should get "Danh sách đánh dấu" and "Tra cứu". Creating the fragment with and without arguments shouldn't crash. After confirming the clear dialog, the list adapter should be rebuilt from an empty history. Tapping a history item should start DetailsActivity with the "w" and "c" extras that SearchFragment also sends. Finally, the project should compile against the Fragment and AdRequest.Builder APIs with no leftover single-letter calls, which is the clearest sign the mapping is complete.